The baby prediction job test presses its buttons with plain performClick, so it still passes when a button is hidden or disabled. It also never checks the gender choice the job depends on. In the gender dialog it presses Continue without choosing a gender at all. We want the test to press only what a user could press. It should show that the dialog's Continue waits until a gender is chosen, that boy and girl are told apart, and that the picked gender reaches the generate screen. It should also show that switching gender on the result screen asks for a new baby before saving.

Right now the test calls performClick on btn_next, on the dialog's btn_continue and on the generate screen's btn_save. performClick fires whether or not the view is visible or enabled. So the test would stay green even if the gender dialog let Continue through with no choice, or if the save button were hidden. That is how the dialog step slips through today: it presses Continue straight away, and nothing about gender is checked anywhere in the job.

The shared steps helper is gaining a tap that asserts the view isShown and isEnabled before clicking. The onboarding and photo-select tests use it too, so I'll switch every click here to that tap rather than add my own guard. In the upload flow I first assert Continue is disabled. Then I tap female and check only it is selected, tap male and check the selection moves, and only then tap Continue. Tapping both in turn pins that the two items exclude each other, not merely that each can be set.

On the result screen I read EXTRA_GENDER from the generate activity's intent and assert it is non-empty, which proves the dialog's choice is carried forward. I then tap item_gender_female on the result screen. Right after the tap, ly_loading should be VISIBLE and btn_save INVISIBLE. That shows the switch really sends a new request rather than only relabelling the current image. Then I wait for btn_save again, screenshot the girl result, and tap save through the guarded tap.

One edge case: the user picked boy in the dialog, so switching to female on the result screen is a real change. Switching to the gender already picked might not send a request at all. The EXTRA_GENDER check also relies on the extra being set at all: a missing one would fail as a NullPointerException rather than a clear assertion, which I accept. The save path afterwards stays as it is: follow to SimplePhotoSaveActivity and expect one media store entry. I also need the assertFalse and assertTrue imports.